Several screens lock the navigation drawer with a bare integer passed to setDrawerLockMode, so readers must remember what the number means. The wanted outcome is for those calls to state the intended lock mode by name, so the code reads clearly and does not rely on magic numbers.

In PagedListActivity, the branch that adds a view to contentContainer hides menuButton, shows backButton and calls drawerLayout.setDrawerLockMode(1). The 1 means locked closed, but nothing in the code says so. PaymentActivity has the same setup, and there a comment explains the numbers, which shows the raw values are already a readability problem. The fix is to pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which means importing androidx.drawerlayout.widget.DrawerLayout next to the other androidx imports. Since the constant is the value 1, behaviour does not change and the drawer still stays closed.

In PaymentActivity I also swap the literal 8 and 0 for View.GONE and View.VISIBLE and shorten the comment, because the names now carry the meaning. PagedListActivity already uses the View constants, so only the lock mode changes there. Other files probably have similar literals and still need a look. A test, if wanted, should check that the drawer is locked closed on these screens, with the menu button gone and the back button visible.